The order list fragment misbehaves when its view is reused. After the fragment comes back, the view fields can be stale or unbound. Load-more can fire while a pull-to-refresh is already in progress, which mixes up paging. The delayed auto-refresh can run after the fragment has been detached and crash. The list should stay stable and consistent in all three cases.

In `onCreateView`, the fragment keeps `rootView` and returns it on later calls. ButterKnife binding only happens inside the `rootView == null` branch. If the fields are unbound when the view is destroyed, probably in `BaseFragment` (this still needs a look), then on re-creation `rcView` and `sdvFragmentCircle` would be null or stale. I still want `init()` to run only once, so I'll bind in both branches and rewrite the comment to say so. That is simpler than moving init logic around.

The `onLoadMore` callback calls `getOrderLitByType()` without any check, even while `sdvFragmentCircle` is refreshing. Refresh resets `curPage` to 1, so an overlapping load-more can append a page to, or race with, the fresh results. When a refresh is active I'll call `rcView.loadMoreComplete()` so the footer is not left spinning, and then return.

The `DelayUtils` callback fires 100 ms later, when the activity may already be gone. I'll bail out if `getActivity()` or `sdvFragmentCircle` is null.

Tests should cover three things: re-entering the fragment keeps working views, load-more during a refresh makes no request and clears the footer, and detaching within the delay does not crash.